The permission checks read backwards: calls like `isStorageGranted` return true when the permission is missing, so every "if granted, request it" looks wrong. The track detail screens should also compute flight duration from each point's upload time rather than its current timestamp field.

Today the share handler in this activity calls `PermissionUtils.isStorageGranted(this)`. When that returns true, it requests storage permission; otherwise it shares. The comment above it says a tap without permission only requests it, so the helper's true result really means "permission still needed". The same inverted naming runs through the camera, location, phone-state and record-audio helpers and their callers, including `BaseActivity`, the web and share activities, and the photo pickers. I will rename each helper to say "needs … permission" and keep its logic as it is, so every call site reads correctly without any change in behaviour. I will not flip the return value, because that would mean negating dozens of callers and risks missing one. Every caller has to move to the new name in the same change; the other call sites still need a look.

For the flight time, the start and end come from `sortieParams.getTimeStamp` at index 0 and at `pathPoints.size() - 1`. That is probably the wrong field for elapsed time. I will read `getUploadingTime` for the same indices, in both this activity and `PlanTrackDetailActivity`. The existing guard stays: if either value is not positive, only the two leading spaces come back. A test should pin down two things. First, the duration is the difference of the first and last upload times. Second, the share tap requests permission only when it is missing.